The click-tracking join points in OrderRefundActivity record the wrong declaring type for the back, submit and reason listeners. Each one still names an anonymous-class form like OrderRefundActivity$1, $2 or $4, but the listeners are now named nested classes. As a result, anything that reads these signatures, such as aspect pointcuts, click analytics or logs, gets a type name that no longer matches a real class. Each join point should report the listener class that actually declares onClick.

Each of BackClickListener, SubmitClickListener and ReasonClickListener builds its static join point in a static method. It creates a Factory with its own class literal, so the Factory knows the right class. But the declaring-type string passed to makeMethodSig is still hardcoded as OrderRefundActivity$1, $2 and $4. So the signature reports a type the class no longer has. Any pointcut or report keyed on the declaring type name either misses these clicks or files them under a type with no matching class.

The smallest fix is to replace each string with OrderRefundActivity$BackClickListener, $SubmitClickListener and $ReasonClickListener. I could derive the name from the class object instead, but every other site builds these signatures from literal strings. The related activities (CommonPaySuccessActivity, GetGoodsActivity, SearchCouponActivity and others) are getting the same literal fix, so I keep to that pattern. I leave the modifiers, parameter types, parameter names, return type and recorded line numbers (144, 160, 193) unchanged. Those stay as they are.

The string must use the binary name with a dollar sign, because these are nested classes. A test should initialise each listener and assert that the join point's declaring type name equals the nested class's getName(). The other signature fields, including the line number, should be checked to stay the same. Other listeners in this file may still carry stale anonymous names and need a look.